In CatalogBinding's executeBindings, the boolean that holds whether specialInfo's user_special_status equals 0 has a very long, misleading name. It mentions log tags, a binder and a null check, but the value is a plain int-equals-zero test. That makes the visibility logic hard to read and review. The local should be renamed so the name says what it holds, with no change in behaviour. The same cleanup is under way for similar over-long local names in the other binding classes.

In executeBindings, when the specialInfo bit is dirty, the code reads specialInfo.getUser_special_status() into an int and compares it with 0. It stores the result in a boolean whose name runs through "AndroidDatabindingComponentsLogTagsAndroidDatabindingBinder…Null". That boolean is then used in two places. First, inside the 0x6 dirty check, it decides whether 0x8 is ORed into dirtyFlags. Second, it picks View.GONE or View.VISIBLE for specialInfoUser_special_statusViewVISIBLEViewGONE. Where the name came from is unclear, but it is wrong: nothing here is a null check and nothing involves logging. A reader skimming the method could think the boolean is a null guard on specialInfo when it is not.

I will rename the local to specialInfoUserSpecialStatusInt0, which describes the comparison it holds. There are four places to touch: the declaration, the assignment from the == 0 comparison, the if that sets the 0x8 flag, and the ternary that chooses GONE or VISIBLE. The local is method-scoped, so nothing outside executeBindings can see it and no other code needs to change. I am deliberately not restructuring the flag logic or folding the boolean into the ternary. This should stay a pure rename that is easy to verify, matching the parallel renames of the click-listener locals in AppTitleBinding.

Nothing can change at runtime: same type, same initial value of false, same expression, same branches. A test, if one exists, should check that a status of 0 hides the target view and any other value shows it. It should also check what a null specialInfo does, since the comparison then runs on the status local's initial value rather than leaving the boolean at false. Those results should be the same before and after the rename.